The main activity's exit-dialog ad and the splash interstitial need listeners that the ads SDK accepts. Today these handlers only react to a generic progress callback, so ad events never reach them. After a splash interstitial closes, a new one should be requested. A failed exit-dialog ad load should be ignored without crashing.

MainActivityProgressCallback holds a MainActivity reference and extends ProgressCallback. It overrides onProgress(int) with an empty body, so it accepts progress updates and does nothing. The splash handler follows the same pattern: its onComplete() calls SplashActivity.requestInterstitialAd. These handlers are probably meant to be attached to Google Mobile Ads views and interstitials. An ad object takes a com.google.android.gms.ads.AdListener, not a ProgressCallback. So the ad events never arrive, and the splash reload hangs on a progress event that has nothing to do with the ad.

I'll have both classes extend AdListener and map each old hook onto the ad callback it was standing in for. Here, onProgress becomes onAdFailedToLoad(int errorCode) and stays empty, so a failed load is ignored. In the splash handler, onComplete becomes onAdClosed, while onStart and onStop become empty onAdOpened and onAdLeftApplication. Subclassing AdListener is better than keeping ProgressCallback behind an adapter, because it lets the ad object drive the handler directly.

The call sites that build these handlers and register them with the ad objects need checking, because any code still passing them where a ProgressCallback is expected will break. A test should pin down that a failed exit-ad load has no side effects and that closing the splash interstitial requests exactly one new ad.